When a screenshot share in the ChuangGuanTabActivity screen fails because the image cannot be saved, the progress indicator stays up forever and the user gets no feedback. A failed save should dismiss the progress with a "share failed" message, and sharing should not start.

Right now the share flow calls ImageUtils.saveImageToSD with a handler. The handler is the only thing that hides the progress and calls ShareUtil.shareNativeImageWithFriend. If saveImageToSD throws IOException, the catch only prints the stack trace. Nothing ever posts to the handler, so the progress stays on screen. The old comment even admits this.

I'll make the catch post a distinct message, sendEmptyMessage(1). In handleMessage, any what other than 0 calls hideProgressFailure("分享失败") and returns, so no share is attempted on a file that was never written. I'm assuming a successful save posts what 0. That needs checking in saveImageToSD, because otherwise every save would now read as a failure. It is also worth checking whether saveImageToSD can fail internally without throwing. The bitmap recycling after the try stays as it is. A test should force the IOException and assert that the failure message shows and sharing is not invoked. A second test should confirm a normal save still hides the progress and shares.